The settings helper no longer builds against the updated core models. The head-to-head lookup promises a list of teams, but what it actually hands back is what the remote-settings repository returns for that content type. Content validity and the switcher competition now have a different shape, and a switcher competition may lack an id. The helper should compile against these models and report head-to-head entries with their real type. Content lookup for the switcher competition should give no content instead of failing when that competition has no id.

Today `getHeadToHeadTeams` resolves the competition, or leaves it null so that `getCompetitionSettings` falls back to the switcher competition. It then looks up the `TEAMS_HEAD_TO_HEAD` content. Only if that content exists and is valid does it return `rsRepository.getCompetitionsByType(...)`; otherwise it returns an empty list. The declared return type is `List<Team>`, but the repository call is named for competitions and probably returns `Competition` objects. The declaration is therefore wrong, not just a stale import. The code also reads `coreContent.isValid` as a property and calls `getSwitcherCompetition()`, and both accessors appear to have changed shape on the models.

I'm changing the return type to `List<Competition>` and dropping the `Team` import, rather than mapping competitions into teams. Nothing here has a conversion, and inventing one would hide what the data is. Validity becomes a call to `isValid()`, and the switcher competition is read as the `switcherCompetition` property, in both `getContent` and `getCompetitionSettings`. In `getContent`, the switcher competition's `competitionId` may now be null. `getContent` already returns `Content?`, so I guard the id with `let` and return null when it is missing, instead of forcing it non-null with `!!`. This matches how `SettingsHelperV2` now treats a missing selected-competition id.

Callers of `getHeadToHeadTeams` that expect `Team` still need a look and probably have to adapt. Tests should pin down four cases. With no content, the head-to-head lookup returns an empty list. With invalid content, it also returns an empty list. With valid content, it returns exactly the repository's list. Finally, `getContent` with a null competition id and a switcher competition without an id returns null and never queries the repository.